The request code for launching PermissionsActivity is the bare number 4414, repeated in SnapshotActivity and SplashActivity. The same number appears wherever the screen is started and again wherever onActivityResult checks for its result. Nothing links these copies except that they happen to match. If one is changed or mistyped, results from the permissions screen stop being recognized, and setup quietly never finishes. The code should have a single shared, named value that every caller uses. Behavior should stay exactly the same.

At present, SnapshotActivity starts PermissionsActivity with startActivityForResult and the literal 4414. It does this in three places: the onCreate path, the onResume path, and the retry inside onActivityResult. It then handles the result by comparing requestCode against that same literal. SplashActivity does the same thing in its own places. The launch and the result check only work together because separate literals agree. A reader also has no way to tell what 4414 stands for without following it back to PermissionsActivity.

The permission logic already lives in PermissionsHelper, with methods like shouldAskForPermission, so I'll add a public constant there, PERMISSIONS_ACTIVITY_REQUEST_CODE. I'll replace every 4414 in both activities with it. I could put a private constant in each activity instead, but then there would still be two definitions that must be kept equal. Putting it on PermissionsActivity would also work. Still, the activities already call PermissionsHelper for this flow, so it reads naturally there.

The value stays 4414, so nothing changes at runtime. The branches inside onActivityResult stay as they are: the resultCode checks, the Calling_Method extra, and the PermissionsFirstCheck handling. Before finishing, I should search the project for any other 4414 used as a request code, and check that no other request code in these activities collides with it. There isn't much for a test to cover beyond what exists already. A useful one would check that a result delivered with PermissionsHelper.PERMISSIONS_ACTIVITY_REQUEST_CODE still reaches the permissions branch and finishes setup when the result is OK and the launch came from onCreate.